Some parameter and local variable names in the codebase are unclear or break the camelCase convention. The texture-override method in the model cache builder names its model parameter `modeldata`, all lowercase, and other classes use names like `cordsets`, `name` and `con` that describe their contents poorly. Rename them so the code reads consistently and clearly, with no change in behaviour.

In the cache builder, `setTextures` overrides the base method from `AbstractModelCacheBuilder`. It takes `modeldata` and picks the texture map by checking whether the model name contains "mattress", "blanket", "pillow" or "common/art". Anything else falls back to a "body" entry. Each branch also puts in "particle". The logic is fine. Only the lowercase `modeldata` clashes with the camelCase names around it, so I rename it to `modelData` in the signature and in each `getName()` check. A parameter name is not part of the override signature in Java, so the base class does not have to change. I leave the branches and the chained builders as they are, because reshaping them would turn a naming pass into a logic change.

The same pass reaches other files. The hitbox helper's `cordsets` becomes `boxes`. In `EmbroideryData`, the split result `name` becomes `parts` and the stream `con` becomes `stream`. Every use in each scope has to follow the rename, and I still need to check that no new name shadows a field or another local. No new test is needed because behaviour does not change. A clean compile and the existing tests are enough to confirm nothing was missed.